The cross-stitch grid view is hard to read in places that matter for correctness. The method that clears a cell's fill has a name that suggests it draws a character, so every cut, undo, redo and error-reset path reads as if it were painting something. The cut path also tracks "was this a correct fill" through a nullable Integer used only as a flag, and repeats an assignment it has just made. Colours are written as raw hex values. I want these paths to say what they do, with drawing, undo/redo and colour-count behaviour exactly as it is now.

The private method `drawChar(row, column, needInvalidate)` returns false when `fills[row][column]` is not set. Otherwise, as its own comment says, it clears the cell's fill and redraws the cell. Its callers are the cut-while-dragging branch, both directions of undo/redo, the single and multi-cell cut in the touch path, and the loop that wipes every cell where `errors[i][j]` is true. At each of those sites the call sits next to `preViewListener.clear` and `clearCover`, so all of them remove stitches. The name points the other way, and anyone tracing undo logic has to open the method to learn that. I'll rename it to `unfill` and change every call site. It's private, so nothing outside this class should break, though I'll still search the project for stray references.

In the multi-cell cut branch, the code builds `Integer finishedOpt = errors[...] ? null : 1` and later tests `finishedOpt != null` before calling `unfinish`. The value 1 is never used. This is a boolean in disguise. The drag path near the top of the touch handling already does the same job with `boolean hadError = errors[preRow][preColumn]`, so I'll copy that form: capture `hadError` and guard `unfinish` with `!hadError`. The rule has to stay the same. Only clearing a correct fill reopens its colour, because only a correct fill lowered the remaining count in the first place. `hadError` has to be read before `unfill` runs, since `unfill` may change the cell's state. The `RedoUndoOpt` built just before it still reads `errors` directly, and that also happens before the clear, so the order stays safe.

In the same method, the `intervalRow + intervalColumn > 0` branch creates `columns = new int[]{column}` and then sets `columns[0] = column` again. The second line does nothing, so I'll drop it.

For colours, `currentCharPaint.setColor(0xff000000)` becomes `Color.BLACK`, which is the same ARGB value. I'll leave `charPaint`'s `0xff6c5e33` alone, because there's no named constant for it. I need to check that `android.graphics.Color` is imported in this file. The companion views get the same treatment. `PadColorBallView` switches to `Color.BLACK`, and `PreView` gets the import and uses `Color.RED` for the frame and `Color.TRANSPARENT` for cleared cover pixels. The transparent one is worth a careful look: the old `0x000000` worked only because a zero alpha byte makes the pixel transparent, and the old comment existed to explain that. `Color.TRANSPARENT` is also zero, so the pixel result is the same. The same cleanup renames `mParent` to `parent` and drops a redundant float cast in `PreView`.

`ByteUtil` gets its share too. It drops explicit boxing and unboxing, renames the stream variable `one` to `dis`, and writes the masks as hex. The matrix helpers currently call the first dimension `width` even though it indexes rows. I'll rename the parameters to `(height, width)` and keep their order and arithmetic, so callers pass the same arguments and get the same matrix. I should check that the call sites read sensibly against the new names.

All of this should leave behaviour unchanged, and the tests should prove that. A cut over a mix of correct and wrong fills must call `unfinish` only for the correct ones. Undo and redo of that cut must restore the same fills, covers and remaining counts. The reset-errors loop must still clear only the error cells. At the pixel level, the current-character paint must still be opaque black, and a cleared preview pixel must read back with zero alpha. For `ByteUtil`, round-tripping a non-square char matrix and boolean matrix must give the same output as before.